The in-app web view fragment no longer builds against the code around it. The base fragment now takes only the binding type. The landing web view client and the fullscreen chrome client have renamed their parameters and callback setup. Path resetting on resume now goes through the analytics manager. The fragment also uses a few members it never declares. Some callers only have a nullable URL to pass when opening the screen. I want the fragment to compile and behave as before: load the page, refresh it, pick files, track the screen and handle back. Opening the screen without a URL must not be a compile error.

Right now the fragment extends Hilt_WebViewFragment with two type arguments, the binding and BaseViewModel, and imports je.WebViewViewModel. It overrides placeholderItems as a List<DiffModel>. It builds LandingWebViewClient with pageStartedCallback, pageFinishedCallback, errorCallback, reloadCallback and reloadDetailsCallback. It builds FullscreenChromeClient with activityContext and assigns fileChooserCallback as a property. In onResume it calls pathTracker.resetPreviousPath(). onResume also calls pageLifecycle.resume(), but nothing in the class declares pageLifecycle. So the file fails on several fronts at once, and the fix is to line each call up with the current API rather than redesign anything.

The base class now takes only the binding type, so the view model type argument goes away. Once nothing overrides placeholderItems, the override modifier has to go. I'll keep it as a plain nullable getter returning null, typed List<Any>?, so nothing that reads it breaks. The arguments are now read through a WebViewViewModel that wraps the bundle and implements NavArgs. I'll drop the je import. Where the fragment resolves that class from now still needs a look, because the new class sits in the com.pririfen.ui.main.details.article.author package. The client callbacks become onPageStarted, onPageFinished, onError, onReload and onReloadDetails. The lambda bodies stay the same: showLoading, showWebViewOnFinished, showWebViewOnError, startUrlLoad and loadUrlOnly. The chrome client takes context instead of activityContext, and the file chooser object is handed to setOnFileSelectedCallback instead of being assigned. The object itself is unchanged, including the try/catch that shows a toast and returns false when no picker activity exists. The path reset moves to analyticsManager.resetPreviousPath().

For the missing members, I'd rather declare them locally than thread a new helper class through the fragment. pageLifecycle becomes a small private object. isActive mirrors isResumed, resume() calls the web view's onResume, and pause() calls its onPause, both through binding?.webView. That way a call after the view is gone does nothing instead of crashing. showCachedPage just makes the web view visible again, so an already-loaded page is reused. popBackStack delegates to navigateBackOrHome so back handling uses the shared navigation path. These are probably referenced from other parts of the class, next to reloadRequested. I should confirm every caller matches these signatures.

newInstance now accepts a nullable url. Bundle.putString takes null without complaint, and the argument reader's getUrl applies orEmpty. A missing URL therefore arrives as an empty string rather than a null. The comment about the "url" and "showToolbar" keys still holds, and the reader uses exactly those keys. showToolbar defaults to true when absent, and so does IsDarkModeEnabled. What the fragment does with an empty URL at load time is worth checking, since it probably just loads a blank page.

Other pieces move alongside this. The binding class exposes swipeRefresh, toolbar and webView, and the fragment already uses all three. The DI component gains view model providers, which don't touch this fragment directly. Helpers like extractIframeUrl, isDarkMode and setStatusBarColor probably serve the start path, and their call sites in this file should match those names.

A test should pin down a few things. newInstance(null, …) should produce arguments whose URL reads as empty and whose toolbar flag matches what was passed. Resuming and pausing the fragment should forward to the web view's onResume and onPause without failing once the view is destroyed. The client's renamed callbacks should still drive the refresh spinner, the error view and reloads. The file chooser should return false, not throw, when no activity handles the intent.